The overall attendance screen and its sibling screens have three problems. The loading dialog never says "Loading...!!" because that text is immediately replaced by the "Please Wait...!!" title. The attendance report request goes to the portal over plain HTTP. The selected start and end dates are formatted with the device's locale, so on some devices (for example, ones set to Arabic or Persian) the digits are not ASCII and the server cannot parse them. The dialog should show both texts, the request should use HTTPS, and dates should always reach the server as yyyy-MM-dd in ASCII digits.

In OverAllAttendanceActivity the ProgressDialog gets setTitle("Loading...!!") and then setTitle("Please Wait...!!"). The second call overwrites the first, so "Loading...!!" is never seen. It was probably meant to be the message, so I'll make it setMessage and keep the title as it is. ShowAttendanceActivity and FeedbacksListActivity have the same two-call pattern and need the same fix.

The attendance report post builds its URL with g_2.a from an http base and "attendance.php". I'm only changing the scheme to https, because the name g_2.a doesn't tell me what the helper does. Other requests in the project may use the same base, so I should search for other http bases and check each one still works.

The date pickers create SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). With some default locales the pattern is rendered with native digits, and the server then gets a string it can't read. The pattern is fixed and machine-facing, so I'll switch to Locale.US rather than normalizing digits afterwards. This applies to onDateSelected and onRangeSelected in this activity and in SearchDateListener, AttendanceDatePickerListener and FeedbackDateRangeListener. A test should set the default locale to one with non-Latin digits, select a single date and a range, and check that startDate and endDate come out as ASCII yyyy-MM-dd. In single-date mode endDate should still be an empty string.